When a status bar has no stretched pane, its panes are not laid out from the left as they should be. On top of that, the default bar height is too small, so the panes get squeezed vertically. With no stretched pane, panes should start at the left edge. The default height should fit the tallest pane plus its vertical gaps.

In layout(), the first loop places panes from the left and stops at the stretched pane's index, or at count when there is no stretched pane. The second loop then walks back from count - 1 while j >= 0 && j != stretchIdx. With no stretched pane, stretchIdx never matches, so that loop runs over every pane and probably places them all again from the right edge, overwriting the left layout. I could special-case a missing stretchIdx. It is simpler to bound the right loop by where the left loop stopped, j > i. That covers both cases and can never place a pane twice.

The preferred size adds only one gap to the tallest pane's height. layout() takes a gap off above and below, so the bar should add gap + gap. A test should add two panes with none stretched. It should check that the first pane starts at the left gap and the second follows it. It should also check that a pane keeps its minimum height and that the bar is that height plus two gaps.